After a track is picked in the music selection list, the shared list adapter is refreshed through an unclear method named `e()`. That name says nothing about what it does. The refresh should use the standard RecyclerView adapter notification, so readers can see the list is being redrawn.

In `MusicSelectClickListener.onClick`, the two branches that handle a selection update the activity state and then call `MediaLoaderFragment.sharedAdapter.e()`. `sharedAdapter` is a `VideoListAdapter`, and `e()` is meant to trigger a full redraw of the list. Nothing at the call site says so, whereas `SelectClickListener` already calls `owner.notifyDataSetChanged()` where `owner.e()` used to be. I'll replace both calls with `notifyDataSetChanged()`, the RecyclerView.Adapter method that the fragment's new imports and the new `RecyclerBaseAdapter` base are built around.

I'll call `notifyDataSetChanged()` directly rather than the wrappers `refresh()` or `notifyDataChanged()` in `RecyclerBaseAdapter`. It works whether or not `VideoListAdapter` extends that base, which still needs a look. Behaviour should not change, as long as `e()` really was a full-data-set notification. That is probably true, but I should check it before dropping `e()`. A test should select an item in both branches and confirm the list rebinds to show the new selection.